Tag searches break when the tag title holds characters such as "&" or "#". Today only spaces are escaped, so a tag like "city & night" is searched as a cut-off term and shows the wrong wallpapers. The whole tag should reach the search. Also, the result count should show in the title users actually see, since the standard action bar title is hidden.

In the background task of TagsGridActivity, the search URL is built by appending the raw title and then replacing spaces with "%20". Any "&" in the title ends the term parameter early, and "#" starts a fragment, so the server receives only part of the tag. I'll percent-encode the title with Uri.encode, which escapes spaces too. The later replace(" ", "%20") then probably has nothing left to change, but it does no harm. ImageGridActivity builds its search URL the same way and gets the same fix. A test there should load "city & night" and check that the whole term is searched, not "city ".

The DefaultHttpClient is never shut down, so each search leaves its connection manager open. I'll shut it down after the try/catch and before returning imgList. In onPostExecute, the count goes to getSupportActionBar().setTitle, but that standard title is hidden. It belongs on the custom TextView from getCustomView(). The test should then expect "night[ 1 ]" on that custom view.